Logging to file from several threads at once is unreliable. Timestamps come out garbled or the call throws, because the shared date formatter is used concurrently. The in-memory size count drifts, because the writer thread and the callers update it without coordination. Two writer threads can sometimes be started for the same queue. And when the writer thread dies on an I/O error or an interrupt, its log file stays open. File logging should be correct under concurrent use, with one writer at a time and no leaked file handles.

Right now save2File is a plain static method that any thread can call. It formats the timestamp with the shared FORMAT, adjusts totalMemSize, and starts a SaveLogTask when none is running. The writer thread separately lowers totalMemSize as it drains messages. Nothing coordinates these. FORMAT is probably a SimpleDateFormat, which is not thread-safe. The counter update is a read-modify-write done from two sides. The start check reads isRunning, a non-volatile field initialised to false that only becomes true once run() executes. So a second caller arriving before the new thread is scheduled sees false and starts another writer.

I'll make save2File synchronized on the class. The writer's decrement of totalMemSize goes inside a synchronized (LogUtils.class) block, so both sides use the same lock. I'm not converting the counter to an AtomicLong or giving each thread its own formatter. That would fix each piece separately, but the start check would still race, and one lock covers all three. isRunning becomes volatile and starts out true, so a freshly constructed task counts as running before run() starts. isQuit is left as it is. The decrement stays narrow so the writer never holds the lock during blocking queue waits or file writes.

For the leak, I'll hoist fileWriter out of the try so the InterruptedException/IOException catch can close it, ignoring any close failure. The next writer thread opens its own file. Tests should pin down three things: concurrent logging produces well-formed timestamps, only one writer thread exists after a burst of first calls, and after a forced IOException the file is closed and a new writer starts on the next log call.